In launchHubActivity, the local strings passed as the background music extras have misleading names. One is called has_text but is sent as "background_music1", and the other is called has_background_music2 but holds a track value, not a flag. The names should match the extras they feed so the hub launch code is easy to read and hard to miswire.

In launchHubActivity two empty strings are built, has_text and has_background_music2. They are then passed to putExtra under the keys "background_music1" and "background_music2". The same intent also carries boolean extras named "has_text" and "has_background_music2". So the local named has_text reads like the text flag when it actually fills the music1 slot. That mismatch invites someone to pass the wrong variable later. The values themselves are correct today: both are empty strings, and both music flags are false.

I am renaming the locals to background_music1 and background_music2 to mirror their extra keys. I am leaving the literal keys and values untouched, because the receiving activity reads those keys and changing them would break it. The rename only touches the declarations and the two putExtra calls. Behaviour stays identical. A check could confirm that the intent still carries empty strings under both music keys and true for "has_text".